The post-login and launcher code uses names that say the wrong thing, and that makes it easy to misread. The method that downloads the launch screen image is called as if it saved an SSO account. Its save listener is named after avatars. The flag that marks returning from a guest bind is called an SSO-login flag. In the launcher, the fields that hold the version check result are named after ads. I want each name to say what the thing actually does, with no change in behaviour, so future edits don't go wrong on these false cues.

Today `navigateAfterLogin` fills the application's `UserInfo` and syncs cookies to the WebView. It then calls `saveSsoAccount(userInfo.loadingInfo)` and picks the next screen. That helper saves nothing about an account. It compares `loadingInfo.imgUrl` with the stored screen image. When the URL is non-empty and different, it downloads the image through a `FileDownloader` with an `AvatarSaveListener`, then stores the new URL and target in `UserPrefs`. The boolean `isSSoLogin` only decides two things: whether MainActivity gets CLEAR_TOP|SINGLE_TOP plus the "from_sso_guest_bind" extra, and whether this activity finishes. So it really means "came from guest bind".

The fix is pure renaming. I'll use `saveScreenImage`, `ScreenImageSaveListener` and `fromGuestBind`. In the launcher, `adInfo`/`adReady` become `versionResponse`/`versionSucceeded`, because VersionCallback sets them from the version call's success and error paths. I'm keeping the intent extra key "from_sso_guest_bind" exactly as it is. MainActivity probably reads that string, and changing it would quietly break the guest-bind return path. `awaitingAdResult` also stays. It tracks whether the launcher webview is still open, so the ad wording there is at least arguable, and leaving it keeps the change small. I'd rather not merge the two `navigateAfterLogin` overloads or restructure the download logic in the same pass. Keeping it rename-only makes it easy to review.

Everything that refers to the old names has to move together. That means LauncherActivity's `onActivityResult` and both branches of VersionCallback, which call the save method on error and write the renamed fields. The listener class itself gets renamed along with its constructor. The method is `protected` and subclasses call it, so I still need to check other subclasses of LoginBaseActivity for any use of `saveSsoAccount` or the three-argument overload with a positional flag. Positional boolean callers don't need edits, but the meaning at each call site should match guest bind. I should also look for any other use of `AvatarSaveListener`.

Since behaviour must stay the same, tests should pin that down. If the image URL is unchanged, no download starts. If the URL is new, the download runs and both prefs update. With `fromGuestBind` true, MainActivity launches with the flags and extra, and the activity is not finished. With `toLogin`, the flow goes to LoginActivity. In the launcher, after the webview finishes and the version call failed with a response, the screen image is still saved before going to login.